The dispatcher classes and callers in the dependants, payments and profile code implement a project-local callback interface. Its package name differs between files (functions, callback, callbacks). These should use RxJava's own callback interfaces, so handlers plug straight into Rx subscriptions and the code stops depending on these loose callback types.

DependantsActionHandler currently implements functions.ResultCallback and switches on kind. In the default branch it casts its stored callback to ResultCallback before passing it to DependantsFragment.onPushFamilyError. Across the project the same single-method accept contract is imported from several inconsistent packages. RxJava already provides it as io.reactivex.functions.Consumer, and the repositories already return disposable.Disposable in places like RemoteProfileDataProvider. Other wrappers, such as PaymentOrderCallback, also implement a mapper that corresponds to io.reactivex.functions.Function. I'm replacing the local interface with Consumer rather than keeping an adapter layer, because the methods already match: accept(Object).

In this file that means changing the import, the implements clause, and the cast in the default branch. That cast has to agree with the parameter type of DependantsFragment.onPushFamilyError, so the fragment and every sibling handler (VersionCheckCompleteHandler, DelayedStatusCallback, ResultDispatcher, the JobIntentService callers) have to switch at the same time, or the build breaks.

One thing I still need to check is whether the accept method's throws clause fits Consumer, which declares throws Exception. A test should confirm that each kind still routes its value to the right static method.